The current user is stored in a book-item type whose fields are reused under unrelated names: the user id sits in `title`, the user name in `url` and the token in `cover`. This makes every caller hard to read and easy to get wrong. The user's fields should have names that say what they hold, and behaviour should not change.

In the verification request, the multipart body names the image part after the user id and sends a JSON `data` part holding only that id. Both read `GlobalVariables.currentUser.title`, which is the book field that user info is written into. The request itself works. The problem is that nobody reading `title` here would guess it is the user id, and the same reuse appears in other places: `url` holds the user name, `cover` the token, `note` the encrypted token, and `author` the first name.

Across the project the user fields are being renamed to `userId`, `userName`, `token`, `encToken` and so on. In this file I only swap `title` for `userId` in the image filename and in the JSON body. The bytes sent must not change, so the part names, the ".jpg" suffix and the "user_id" key stay as they are. Other users of the old field names still need checking. The existing tests should be updated to assert on the new names, for example that `userId` holds the value from the `user_id` field of the user info.